Profile add, delete and password-update results in ProfileManagementViewModel, and the subscriptions and payments lists, update LiveData/state from background threads. Since the rating repo stops forcing work onto IO, these callbacks must run on the main thread. Otherwise UI observers crash or misbehave.

Right now ProfileManagementViewModel subscribes directly to the streams from addOrUpdateProfileUseCase.saveProfile and deleteProfileUseCase.removeProfile, and to the password update chain. It assigns addProfileResult.value, deleteProfileResult.value and updateProfileResult.value on whatever thread the upstream emits on. Setting LiveData's value off the main thread throws. RatingRepoImpl currently pins its profile stream with subscribeOn and observeOn on Schedulers.io(). I want to drop that, so the repository stops dictating threads and each consumer picks where it observes. The ViewModels then have to say explicitly where results arrive.

I'll put observeOn(AndroidSchedulers.mainThread()) just before each subscribe. Upstream work stays wherever it is scheduled, and only the result handling hops to the main thread. I'm not switching to postValue, because the subscriptions and payments lists also touch plain fields like total and mutableState, and those shouldn't race. For the password flow, doOnError still runs upstream of the hop. onFormEvent therefore stays on the emitting thread, which I accept. I still need to check the other consumers of RatingRepoImpl for the same issue. Tests should use a trampoline main-thread scheduler and assert that the success and failure values get set.